The lobby misbehaves in two cases. If a game's global save file is empty or has a non-numeric first line, the play-time display does not simply fall back to zero. If the search path changes to an empty folder, cards from the previous folder stay on screen. The lobby should show 00:00:00 in the first case and no cards in the second.

In Lobby, GetTimePlayed reads the first line of "<folder>.global.vne" and passes it straight to Integer.parseInt, but it catches only IOException. An empty file makes readLine return null, which throws NumberFormatException, as does garbage text, and that escapes the method. The reader is also never closed. I will read the line, close the reader, then parse, and catch NumberFormatException next to IOException so playedTime stays 0. The javadoc should say so. VariableStore has the same unguarded parseInt on the first line, so I will widen its catch in the same way. Separately, when the search path has no games, the refresh path calls ShowDirectory without clearing parentLayout, so old cards survive. I will call removeAllViews there rather than rely on a later rebuild.

The LobbyTest case should write an empty first.global.vne, refresh, and expect "Play Time: 00:00:00" on the first card. It should then point the search path at a fresh empty temp directory, refresh again, and expect zero children in the card layout.